The call-screen view model resolves its dependencies through Koin using types and members with unclear, opaque names (o62, uv3, em3, KoinComponent.a.a()) instead of the real Koin library API. That makes the lookups hard to read or review and ties them to names nobody can look up. The lookups should be written against the actual Koin types, matching the other Koin-using classes, while behaving exactly as now: use the object's own scope when it has one, otherwise the global root scope.

Today isEnabled and isRegistered in CallingViewModel each build their lookup inline. They check whether this is an o62, call getScope() if so, and otherwise cast KoinComponent.a.a().a.b to uv3. They then call b(em3.a.b(SomeClass.class), null, null) and use the result: ImFrontend.isImAvailable(true) in one case, CosManager.isNativeVoiceOnly() in the other. getKoin() returns KoinComponent.a.a(). I can only infer what these names mean from how they are used: a scope-owning component, a scope, a class-reference factory and the global Koin holder. That is exactly the problem, since nothing in this file says what they are.

I'll write each piece as its Koin equivalent. The instance check becomes KoinScopeComponent with getScope(). The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() cast to Scope. The resolve becomes Scope.get with Reflection.getOrCreateKotlinClass for the class and null qualifier and parameters. getKoin() returns GlobalContext.INSTANCE.get(). I'm deliberately not refactoring the duplicated inline lookup into a shared helper or switching to a delegated inject. The aim is a one-to-one translation, so behaviour stays identical and the change is easy to check against the sibling classes. ContactPresence, CosManager and FeatureFlagsProvider get the same treatment, and CosManager's lazy fields need Kotlin's Lazy in place of the opaque t72. The isEnabled doc comment's reference to o62 also needs updating.

The edge cases are unchanged. CallingViewModel probably isn't a scope component itself, so both lookups go to the root scope. A test should start Koin with stub ImFrontend and CosManager bindings and assert that isEnabled and isRegistered return the stubs' results. It should also check that getKoin() returns the global instance.